The command that opens the text-editing dialog for a selected placemark does not build. It imports an unclear kotlin.text.j_2 helper to decide the flag sent with the pin-text-edited analytics event, and reads the placemark view's text in a way that does not match the view's accessor. Editing pin text and tracking it should compile and work again.

Today, on save, ShowTextInputDialogCommand builds a chain: CaptureSnapshot, SetPlacemarkTextCommand, ScheduleUpdateMapServiceGeoObjectCommand, then TrackEventCommand with DrawerEvent.PinTextEdited(j_2.A(inputText)). The import kotlin.text.j_2 is not a real standard library member, so the file probably fails to compile, and it is unclear what j_2.A does. Since PinTextEdited takes a flag and the Snapshot code treats blank text as meaning "no text", I read the flag as "the entered text is blank". So I use inputText.isBlank() from kotlin.text directly. I prefer that over a local helper because it is the standard call with the same meaning. Whitespace-only input counts as blank, which matches how Snapshot.createFrom stores blank text as null.

The other break is placemarkView.text. PlacemarkView probably exposes getText() as a function, not a Kotlin property. Snapshot.createFrom needs the same switch to getText(). Its other renames, setStrokeColor, getStrokeColor and setGeometry, move with this work. The rest of the chain stays as it is.

A test should check that PinTextEdited gets true for empty or whitespace-only input and false for real text, and that the dialog opens pre-filled with the placemark's current text.